When the farmer API answers a login or forgot-password request with an empty body, the login screen should treat it as a failure and show the standard error dialog. It must not look like success or stay silent. This behaviour needs to be covered by a test so it cannot quietly regress.

The login screen sends both the login and the forgot-password requests to the farmer API. The reply probably decides what the user sees. An empty body is a realistic outcome: a server can return 200 with nothing in it. Signup already has a comment saying an empty reply means failure, and it now also treats the connection message as failure. Login should behave the same way and show ErrorMessage.ERROR in a dialog for both actions. I still need to check that LoginActivity's handling actually reaches that dialog for an empty string and does not fall into a success branch or throw.

For the test I want a helper that swaps the stub server for one that answers every request with 200 and no body. It runs the check, then restarts the normal stub even if the check fails. The test fills in mobile and password and taps login, then asserts the dialog text. It dismisses that dialog so the next assertion reads a fresh one, then taps forgot password and asserts the same message. Both paths sit in one test so the empty server is set up only once.